When a file is downloaded from the server, the local record saved for it is built by the temporary cache repository instead of from the file that actually landed in the media store. It should be built from the real local file's details combined with the server item, so saved metadata matches the device copy.

Right now saveDownloadedFilesToCacheRepository wraps the downloaded Uri in a Single and flatMaps it into temporaryCacheRepository.createOrFindDboFromFolderAndFileRemoteEntity. Whatever that creates or finds then feeds contentResolverHelper.updateTakenDate through it.createdDate. So the record can come from the cache layer rather than from the file now sitting at that Uri. I want to read the local entity with contentResolverHelper.getFileInfoEntityByUri(uri) and map it through FileInfoDboMapper(fileFromServer), so the record mixes local file facts with server data. That source probably emits through a stream type, so I need singleOrError. If the Uri resolves to nothing, or to more than one entity, the Completable now fails instead of quietly producing a record. That seems right for a download that is not really there, but callers' error handling still needs a look.

I also want two small private Uri helpers in this file. One treats a media-store Uri as a downloaded file. The other counts only image or video content types as valid, since auto sync uploads only those. Tests should check that the mapped record carries the server item's fields with local details, that the taken date uses the mapped createdDate, and that an unresolvable Uri errors.